When system resource data arrives by broadcast, the field renaming before it is saved corrupts the actual values. Any value containing "name", "key", "value" or similar gets altered. Only the JSON field names should be recapitalized, so that stored system data matches what the server sent.

In the system resource initialization branch of ResultMessageReceiver, the incoming JSON string is rewritten with plain replaceAll calls. These turn parentID, key, name, value and describe into their capitalized forms so that Gson can map them onto SystemDataModel. The patterns are bare words, so they match anywhere in the text. That includes inside string values: a describe text containing "value" or a name like "username" is mangled. They also match inside other keys, such as a field named "keyword". It is no better for "parentID" just because that pattern runs first. "name" does not match inside already-renamed keys, because replaceAll is case-sensitive.

I want each pattern to match only a quoted key followed by optional whitespace and a colon, via a lookahead. That way only exact field names are renamed. A field-naming annotation on SystemDataModel would be cleaner, but I would rather keep this change local than alter the model. There is still one edge case. A string value that is exactly "name" and is immediately followed by a colon is improbable in valid JSON, but I should keep it in mind. A test should feed values containing these words and also look-alike keys, then check that only the exact keys are capitalized.